The startup and shutdown log calls in the GifMe plugin's onEnable and onDisable wrap their string concatenations in redundant parentheses, which makes them harder to read. The calls should be tidied so they read plainly, with the logged messages unchanged.

Right now onDisable passes a doubly parenthesised concatenation of pdfFile.getName() and " Has Been Shut Down." to logger.info, and there is a stray space after the opening paren. onEnable groups the name and "Version" in an extra pair of parentheses before appending pdfFile.getVersion() and " Has Been Started Up.", with a trailing space before the closing paren. In Java, + on strings is left-associative, so these parentheses change nothing about the result. They are just noise.

I'll strip the extra parentheses and the stray spaces so each call takes one flat concatenation. The output strings stay byte-for-byte the same. That includes the missing space between the name and "Version" and between "Version" and the version number. Fixing that spacing would change the log text, so I'm leaving it for a separate decision. Nothing else needs to change. A test, if anyone wants one, only needs to assert that the logged messages are identical before and after.